The test comments across the Robolectric suite open with labels like "Job 2:" or "Jobs 7 and 8", numbers that point at an outside list nobody reading the tests can see. They add nothing and will go stale as the tests change. The comments should just say what each test covers, in plain words, with no job numbering. The test behaviour itself stays as it is. This is a cleanup of comments only.

In BrowseTest each test method carries a comment that starts with a job number: "Job 2" for homeArtistsPageAndRefresh, "Job 3" for letterTabsFilterArtists, "Job 4" for searchFiltersAndOpensSongs, "Job 5" for categoriesListAndOpenArtists and "Job 6" for artistOpensPagedSongs. After the number each comment already describes the test well, for example 20 artists a page and an offline refresh that empties the list. The number is the only part that depends on an outside list. It is noise, and it misleads once tests are renumbered, split or merged.

I'm dropping the "Job N:" prefix and leaving the rest of each sentence word for word. I could rewrite the descriptions or fold them into the method names, but the names are already descriptive and the sentences are accurate. A wider rewrite would cost review effort and gain nothing. The searchFiltersAndOpensSongs comment runs onto a second line, and only its first line changes.

The same prefixes show up in StartTest, PlayerTest, UtilitiesTest and NavigationTest, so I'm stripping them there too. Some of those are not a simple cut. PlayerTest's class doc reads "Jobs 7 and 8 (play; next and previous)" and needs rewording into a phrase like "Playing a song, next and previous". NavigationTest's "Job 15 and the back-press order" becomes "The back-press order". Only comments change, so no code behaviour moves and no new test is needed. The suite should compile and pass exactly as before.